SnapshotState builds on classes and methods whose names say nothing: its parent is zd2, its spec field is typed g0, and its overrides are called a and b. Reading or using it means guessing what each one is. The names should state their roles so the class and its callers read clearly.

Right now SnapshotState extends zd2, holds a g0 spec, and overrides a(zd2), which copies spec and both offsets under the tx2.U lock, and b(long), which makes a fresh record that shares spec and starts its offsets at zero. What these do is clear enough: zd2 behaves like a state record base, g0 wraps a list, a is an assign-from-another-record step and b is a factory. The names just don't say so. I'll rename them to StateRecord, PersistentList, assign and create. I'm keeping the behaviour exactly as it is, including the cast to SnapshotState that fails for any other StateRecord subclass, and I'm updating the Javadoc to match. tx2 stays as it is for now.

Since these are overrides, the base class and every other subclass and caller have to be renamed together, or the overrides stop matching. The test that builds a spec with new g0(List.of(1, 2)) has to use PersistentList too. That test should check two things: assign copies spec, offsetX and offsetY from the source, and create returns a record with the same spec and zeroed offsets.